The filter screens no longer compile against the filter selection listener interface. The implementers' override signatures for group checking, new-style selection and showing a dialog do not match the listener's declared parameter types. The overrides need to line up again so the filters module builds and these callbacks keep working.

FiltersDialogFragmentNew implements FilterSelectionListener. Its overrides use MutableList parameters: `MutableList<out String>?` for onGroupChecked's list, `MutableList<FiltersOptionModel>?` for onFilterSelectedNew and for onShowDialog. The interface is moving to nullable, read-only types. onGroupChecked takes `List<*>?`, onFilterSelectedNew takes `List<FiltersOptionModel?>?`, and onShowDialog takes `String?` with `List<FiltersOptionModel>?`. A Kotlin override must match parameter types exactly, so I have to mirror these. Narrowing with MutableList or a String element type won't compile.

onGroupChecked and onFilterSelectedNew are empty here, so changing their types is harmless. onShowDialog already calls `listModels?.let` and copies into an ArrayList for the Bundle, so a read-only List still works. The other implementers (FiltersDialogFragment, DeliveryCashlessFilterFragment, FiltersCategoryDialogFragment) need the same alignment, with casts where they read elements. Remaining implementers and Java callers still need a look. A test should check that onShowDialog with a non-empty list still opens the sub-filter dialog with the same options, and that a null list is ignored.